After the main screen is destroyed, it apparently keeps receiving events from the app's event bus, such as menu-mode responses. Each rotation or relaunch leaves another dead screen reacting to every event, which wastes work and risks touching views that no longer exist. A destroyed main screen should stop reacting to the bus, and a test should guard this (issue 27).

The symptom is that MainActivity probably subscribes to RxBus for RxEvent.MenuModeResponse but never disposes the subscription when it is destroyed. The singleton bus then holds the dead activity, which keeps handling events. The fix on the activity side, in a file I still need to open, is to keep the subscription disposable and clear it in onDestroy, instead of relying on the activity being collected. In this test class I want a check that does not depend on reading private fields. The handler appears to log with the tag "MainActivity" and a message starting "MainActivity menu", so I can count listeners by clearing ShadowLog, posting a MenuModeResponse on RxBus.INSTANCE, and counting matching log lines. I need to confirm that the log tag and message text really match what the handler writes.

The test saves accepted Terms so that MainActivity starts without redirecting. It then builds and sets up the activity and counts listeners, runs pause, stop and destroy, and expects exactly one fewer listener afterwards. I compare against the earlier count rather than zero because screens from other tests in the same process may still be subscribed to the singleton bus, and I don't want the result to depend on test order. If the handler runs asynchronously, the post might not log right away. I need to check that delivery is synchronous under Robolectric, or the count will be zero.